The Glide wrapper classes, starting with AppRequestOptions, do not line up with the Glide library the app builds against. They extend types such as com.bumptech.glide.r.f_2 and override one- or two-letter methods like S(), Y(int), a(...) and k0(...). These names do not resolve against Glide's real API, so the classes cannot compile or actually override anything. The app's image loading depends on these wrappers. The wanted outcome is that AppRequestOptions extends Glide's real request options class and overrides its real chained methods, each still returning AppRequestOptions, so the project builds and typed chaining keeps working.

AppRequestOptions is a final subclass that is meant to re-declare each chained Glide option call with a covariant return type. Every override calls super and casts the result to AppRequestOptions, so a caller can write a chain and keep the app's own type. The logic is right. The problem is the names. The parent is com.bumptech.glide.r.f_2, and the overridden methods are S, T, U, V, Y, Z, a0, b0, g0, h0, i0, j0, k0, o0, a, b, d, h, i, k and l. The parameter types have the same kind of unclear names: g_2, load.h_2, load.g_2, load.m, r.a_2, load.o.j_2 and load.q.d.l. Glide's published classes use none of these names. The @Override annotations therefore cannot be satisfied, and the class cannot compile.

Most of each method body already shows what it is for, through its parameter name and type shape. I map each one to Glide's real API. The parent becomes com.bumptech.glide.request.RequestOptions. S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y(int) and Z(int, int) become the two override overloads. a0 becomes placeholder(int), b0 becomes priority(Priority), and g0 becomes the generic set(Option<Y>, Y). h0, i0 and j0 become signature(Key), sizeMultiplier(float) and skipMemoryCache(boolean). k0 becomes transform(Transformation<Bitmap>) and o0 becomes useAnimationPool(boolean). The second group maps a to apply(BaseRequestOptions<?>), b to autoClone, and d to centerCrop. h, i, k and l become decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy) and error(int). I keep the fully qualified type references instead of adding imports, to match the existing style and keep the edit mechanical.

I could drop the subclass and use RequestOptions directly. However, AppRequestManager.setRequestOptions wraps any foreign options in a new AppRequestOptions via apply, so that later casts hold. AppRequestBuilder likewise relies on typed chaining. Removing the wrapper would ripple through every caller. Renaming in place keeps the design intact. Some parameter names don't match their meaning: override's single int is called resourceId, placeholder's int is called size, and useAnimationPool's flag is called isTransformationRequired. Parameter names have no effect on overriding or behavior, so I leave them alone to keep this change purely about resolving against the library.

On edge cases, the casts are sound only if super returns the same runtime object, or a clone of it. Glide's options methods return self, and cloning copies the subclass, so the runtime type stays AppRequestOptions. The two override overloads need distinct signatures, and (int) versus (int, int) gives that. set is generic in Y, so the type parameter has to sit on the method exactly as Glide declares it. Otherwise it would not count as an override.

The same renaming has to happen in AppRequestBuilder, which moves to RequestBuilder with addListener, apply, centerCrop and so on. AppRequestManager moves to RequestManager with setRequestOptions, as, asBitmap and load. Its fields become glide and context instead of g and h. Adapters such as DuplicateAdapter move to RecyclerView.Adapter and its real callbacks. Any call site that still invokes the short names on these wrappers, or on Glide objects directly, probably breaks too and still needs a look across the project.

A test should check that the project compiles against the declared Glide dependency. It should also check that chaining calls such as centerCrop().override(w, h).diskCacheStrategy(...) on an AppRequestOptions returns an instance of AppRequestOptions. Finally, passing a plain RequestOptions through AppRequestManager.setRequestOptions should leave AppRequestOptions in place, so that the casts in these overrides never throw.